WXEntryActivity, the WeChat callback activity, declares its required viewModel as an unimplemented stub. Any access to it throws, so the WeChat login flow can crash when the base activity uses the view model. The activity needs a real, working view model so WeChat login can complete.

At the moment WXEntryActivity extends BaseActivity and overrides viewModel with a getter that calls TODO("Not yet implemented"). That throws NotImplementedError on any read. If BaseActivity, or anything it calls, touches viewModel during setup, the WeChat SDK callback dies before onResp gets handled. This activity has no screen logic of its own. It only handles the SendAuth response and passes it on. So a dedicated view model class with injection would be ceremony. A lazily built anonymous subclass of BaseViewModel is enough.

To build one I need a CommonComponent. I make it from application and from (application as BaseApplication).sharedPreferences. That cast assumes the app's Application class is BaseApplication, which I probably should confirm. Using lazy also keeps the construction away from the point where the field initialises, before application is ready. WeChatLoginActivity has the same stub and needs the same fix. A test should check that launching WXEntryActivity and reading viewModel no longer throws.